DealsFragment still reaches the data manager's preferences and the livedata result through Java-style getter calls (getMPref(), getData()). The classes behind them are moving to Kotlin properties across the app, so these calls should become plain property access. That keeps the fragment building and in line with the other fragments, with the deals screen behaving exactly as it does now.

Right now the fragment puts the user token on the shared requestInterceptor through getDataManager().getMPref()!!.prefGetToken() before asking for deal IDs. In the observer, for the "getDealsID" and "getDealNewProducts" keys, it checks result.getData()!!.code() == 200 and then reads body()!!.string() once to parse with Gson. The data manager and the result wrapper now expose mPref and data as Kotlin properties. That is the same shift the other fragments make (getMPref() to mPref, ScreenController.getInstance() to instance, Information setters to assignments). I use property syntax and do not bring back explicit get functions, because a Kotlin property named mPref already produces a getMPref() on the JVM, and declaring one by hand would probably clash.

The logic must not move. The token is still set right before the request, the key strings still have to match the ones DealsViewModel uses, and the body is still read only once in each branch. I keep the !! on mPref as it is. Whether it is still needed depends on mPref's declared nullability, which needs a look. A build plus a manual run of the deals screen should show IDs loading with the user token and 200 responses parsing into the lists.